Live photo capture keys its processing task by the name from the current storage message. The post-capture handler falls back to that same name when the thumbnail carries no quick-thumbnail title. That name can probably drift from the name of the JPEG file actually being written. When it does, the timestamp and video part may not reach the right task, and the live photo comes out incomplete. Both places should key on the current JPEG file's name so they stay in step.

Today LivePhotoModeImpl calls livePhotoProc.prepareTask with StorageMessageContainer.getCurrentMessage().getName(). PostCaptureHandler first tries FrameNumberUtil.getQuickThumbnailFileTitle on the thumbnail file name. If that title is empty, it uses the same storage message name. The comment at the prepareTask call relies on both sides using the same key. The storage message container is probably a general queue of save requests, so its "current" entry may not be the JPEG this capture produces, especially with captures close together. The JPEG data manager tracks the current JPEG file name directly, which seems the better source of truth.

I swap both call sites to JpegFileDataManager.instance().getCurrentJpegFileName() and change the import. Changing only one side would break the match the fallback depends on. So both must move together. The quick-thumbnail path, when it is not empty, stays as it is. I still need to check that getCurrentJpegFileName is set before prepareTask runs and has not moved on by the time the post-capture fallback runs. I also need to see what it returns when no JPEG is pending, since a null or empty key would leave the task orphaned. A test should show that, with no quick-thumbnail title, the name given to prepareTask equals the fallback name used in post-capture, including for two shots in a row.